The like toggle misbehaves in several ways. Tapping it to like still shows the "off" icon, and changing the icon set or the off image while liked swaps the "on" image out. Tapping it to unlike never tells the listener. The press feedback on release never visibly shrinks the icon. An off image set from a URL is only kept if it happens to load within half a second, so a slow server loses it. The button should show the image that matches its state, report both likes and unlikes, and keep URL images however long they take.

In onClick, FocusButton flips isChecked and then always calls icon.setImageDrawable(unLikeDrawable), so the like drawable never appears through a click. Only turning on starts the 500 ms RotateAnimation, and the listener is told from the end of that spin. Turning off does nothing for the listener, so unLiked is reached only if the state flips back before a running spin ends. Both setIcon variants and the bitmap-based unlike setter also force unLikeDrawable onto the icon, whatever the current state.

The fix is to pick the drawable from isChecked everywhere the icon is refreshed. In onClick that means likeDrawable when turning on and unLikeDrawable when turning off, and setIcon(String) and setIcon() do the same. The unlike bitmap setter should only update the visible icon when the button is off, because the liked state is supposed to keep showing the like drawable. For reporting, turning off has no animation, so I call likeListener.unLiked() right away, guarded for a null listener. Turning on keeps reporting when the spin ends, which keeps the current feel.

One subtle point is cancelling a running spin. Animation.cancel() probably fires onAnimationEnd on the attached listener, and that would report a state this newer click has already replaced. So before cancelling I clear the animation listener. A spin cut off by a click then reports nothing, and only the click that cut it off reports. Without this, a fast like then unlike could produce "unLiked" twice, first from the stale spin and then from the new click.

On ACTION_UP, the two icon.animate() calls share one ViewPropertyAnimator, so the second target of scale 1 replaces the 0.7 shrink and nothing visible happens. Chaining with withEndAction runs the shrink for 150 ms first, then the settle back to 1. I considered a single animator with keyframes. The end action is smaller and keeps the existing interpolator use.

setIconUrl currently starts the load and then reads icon.getDrawable() after a fixed postDelayed of 500 ms. Any load slower than that captures whatever was shown before, or a placeholder. SmartImageView needs to say when its load has finished, so it gets an overload of setImageUrl that takes a SmartImageTask.OnCompleteHandler. That handler runs after the bitmap, or the back bitmap, has been set. On a failed load the bitmap is null and the view may be showing the back bitmap, so I capture unLikeDrawable only when the bitmap is non-null, and a failure keeps the previous drawable. The existing one-argument setImageUrl delegates with a null handler, so other callers behave as before.

Tests should pin down three things. First, that a URL served after a deliberate delay still ends up as the unlike image: after setLiked(true) and setLiked(false), the icon shows the loaded bitmap's width. Second, that a click turning the button off calls unLiked exactly once, immediately. Third, that a click turning it back on shows the same drawable that setLiked(true) showed. The liked report after the spin needs drawing to advance the animation, so I won't assert it in a plain unit test. The existing test expecting "unLiked" then "liked" from a quick double flip still needs a look against the new cancel behaviour.